The news-feed view holders are inconsistent about the parameter they receive in bind. They name it o, post or model, and some cast a value that is already a NewsEntry? back to NewsEntry?. This makes the holders harder to read and compare. I want one parameter name, no pointless casts, and behaviour left exactly as it is.

In this album attachment holder, bind takes o: NewsEntry? and then does o as? NewsEntry into a local newsEntry. Since o is already typed NewsEntry?, that safe cast can never change the value, and the local only exists to feed the later is ShitAttachment check that clears or sets the image click listener. I'll rename the parameter to item and drop the local. The check then reads item is ShitAttachment and behaves the same, including for null: null is not ShitAttachment, so the listener is still set to this. In onClick, the builder is held in a throwaway val b only to call open(parent.context). I'll chain the open call directly instead; that is purely cosmetic.

The same cleanup has to happen in the sibling holders so the pattern is uniform. Their parameters get renamed to item, and redundant item as NewsEntry? casts in the flow, thumbs and poll holders get removed. Nothing behavioural should move. Existing click tests probably cover this already, but one should confirm that a ShitAttachment entry gets no image click while other entries open the album.